On the function settings screen, typing a non-numeric value into a threshold field (for example a lone "." or "-") crashes the app. I want such input rejected with a "please enter a valid number" message on that field, so the app stays up.

There are two runnables in the settings activity, probably fired as the user types. runnableHight passes the raw text of edit_max_value straight to Data1Fragment.instance.setThreshold. That method calls Double.parseDouble inside String.format, so any unparsable text throws NumberFormatException on the main thread. The second runnable first checks that both fields are non-empty, then calls Double.parseDouble on edit_max_value and edit_max_value1 directly. It fails the same way before it ever reaches the a > b comparison.

I'll catch NumberFormatException at these two call sites. On failure I'll show the error through the screen's existing setThresholdError and setThresholdError1 helpers with the text "请输入正确的数值". In the second runnable I'll return early so a and b are never used uninitialised. Catching here keeps the fragment's own checks unchanged. Tests should type an invalid string into each field, then assert there is no crash, the error message appears, and no threshold is sent.